On the projects page, if one recording's preview is playing and I tap play on another row, the new one starts but the first row keeps looking as if it is still playing. Its button stays checked and its playtime bar stays visible, so it takes an extra tap before that row plays again. When another preview starts, the row that was playing should return to its stopped look right away, and one tap should play it again.

Right now `play` calls `stopPlayback()` when something is already playing, but it never tells the row that was playing. `onStop` is not fired for it, so that row's button and playtime bar stay as they were. The simple fix is to call `onStop(this)` before stopping, while `isPlaying()` is still true and `currentId` still names the old row. That way the callback reaches the row being replaced and not the new one.

Making stops happen right away exposes a race. A pack run that is stopped still runs its cleanup later: the `finally` in the download/decoding path, and the completion branch in the decoded-write path that calls `onFinish`, `playbackEnded` and clears `currentId`. The first checks `currentId == pack.name` and the second `currentId == name`. If the same pack has been restarted in the meantime, the old run's cleanup would clear or finish the newer one. Comparing names cannot tell the runs of one pack apart, so I am adding a volatile counter, `runs`. The pack path takes `++runs` before `stopAndReset`. The decoded writer copies `runs` on entry. Both cleanups then also require `run == runs`. I still need to look at whether every writer is entered only after the increment. A test should start row one, tap row two, and check that `currentId` is the second file, that row one's button is unchecked and its playtime bar is gone, and that one tap on row one makes it current again.